Picking the customer-support option from the menu crashes the app on devices with no dialer, such as tablets or locked-down phones, because nothing can handle the dial request. The option should fail quietly instead of crashing, so the rest of the app stays usable.

The menu handler in ActivityAddSubcategoryBinding branches on the selected item. Case 2 builds an ACTION_DIAL intent with a "tel:" URI from preferences.getStr("CUS_SUPPORT") and passes it straight to activity.startActivity. If no installed app can take that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. The other branches, which start IntroActivity or clear orders and preferences, never hand off to an outside app and don't have this risk.

I'll wrap only the dial call in a try/catch for ActivityNotFoundException and log it with printStackTrace. Checking resolveActivity first is another option, but on newer Android versions it needs package-visibility queries, so catching the exception is simpler and always works. I'm leaving an empty support number alone. A test should check that choosing option 2 with no dialer available leaves the activity running.